The save listener for the document editor fragment no longer builds against the rest of the editor. It imports the new-file notification helper from a package where it does not live. It calls that helper with an argument list the helper no longer accepts. It treats the fragment's open type as a plain number. It hands the "save then convert" success path to a callback class that is no longer the one used for share/save results. I want this listener to compile again and keep its current behaviour: notify about the new file, show the same messages, and finish the activity in the same cases.

The listener branches on the save outcome. In each success branch it calls notifyNewFileCreate with the fragment's activity and the new path, tracks success, and shows a message. In one branch, when openType equals 1, it finishes the activity instead of showing the message. The fallback branch shows an interstitial through baseActivity.showInterAd, handing it ShareSaveFileSuccessCallback with class id 1. None of this resolves any more. The helper's import points at kotlin.notifyNewFileCreate rather than com.fendatec.wordoffice.extension. Its signature now takes two more parameters. openType is probably an enum now; the fragment already imports OpenEditType. The ad callback used elsewhere is DocEditorFragmentOnShareSaveFileCallback1OnSuccess1, which in the class-id-1 case notifies about the file and finishes the activity.

I am fixing the import and passing false and null for the two new parameters in all three call sites. My guess is that these keep the old default behaviour, but I still need to check the helper's parameter meanings. For openType I compare ordinal against 1 so the same position triggers finishing as before. A named OpenEditType constant would read better, but first I have to confirm which constant sits at that position. I am also moving the fallback branch to DocEditorFragmentOnShareSaveFileCallback1OnSuccess1 with class id 1 and updating the comment that names it.

Edge cases stay as they are. When fragment.activity is null the notification is skipped, but messages and tracking still run. The error branches are untouched. A test should check three things. Each success branch calls the notifier exactly once. An openType at ordinal 1 finishes the activity and shows no message, while other values show the message. The convert success path passes the path and class id 1 to the ad callback, which then notifies and finishes on dismissal.